The plugin's Main class has a misspelled constant for the circle target type, TARGET_CIRCLR. The typo makes the routing code in getEntryName harder to read and search. The name should be spelled correctly, and nothing about how the plugin behaves should change.

Main holds private static int constants for the target types it routes. TARGET_CIRCLR is 1, TARGET_BOOKLIST is 2 and BOOKLIST_DETAIL is 3. In getEntryName, the switch on type sends the circle case to "com.torbedor.iReader.ui.fragment.WebFragment". The name TARGET_CIRCLR is clearly meant to read "circle", and the typo makes it look like a separate concept when someone searches for circle handling.

I'll rename it to TARGET_CIRCLE and keep the value 1, so the switch still maps type 1 to WebFragment and nothing at runtime changes. The constant is private, so any references can only be inside this class. The declaration and the case label are the two I know of, and I'll check the class for any others before finishing. No callers in other files need to change. A test, if one exists, should check that getEntryName with type 1 still returns the WebFragment class name.